WorkAdapter's onCreateViewHolder casts its host fragment to a concrete class in each branch: WorkFragment for view type 0, TaskListFragment for 1, and YoutubeTaskFragment for every other value. The adapter only calls getLayoutInflater on the host, which every androidx Fragment has, so these casts buy nothing. They tie the adapter to three particular screens, and a mismatched viewType and host throws ClassCastException at runtime. The adapter should build its rows from any Fragment it is given, without casting. Behaviour for the three existing screens should stay the same.

Right now the adapter stores its host as a fully qualified androidx.fragment.app.Fragment and picks a row type by switching on its own viewType field, not on the itemType argument. In each case it first casts host to WorkFragment, TaskListFragment or YoutubeTaskFragment, assigns the result back to a Fragment-typed local, and only then calls getLayoutInflater. Because the local is declared as Fragment, the cast adds no capability. Its only effect is a possible ClassCastException when the pairing is wrong, for example a viewType of 5 with any host other than YoutubeTaskFragment, since default covers everything outside 0 and 1.

I will import Fragment once, use the short name for the field and the constructor, and call host.getLayoutInflater() directly in all three branches. I could keep the casts and add guards, or change the switch to dispatch on the host's type. Both would keep the dependency on the three screens that this task is meant to remove. The inflated layout, the view ids and the choice of holder class (WorkViewHolder2, WorkViewHolder3 and the case 0 holder) stay as they are. The shared comment about attachToRoot staying false also still holds.

Callers already pass Fragment subclasses, so they need no change. The ResponseCallback2 change, which narrows a local to HomeFragment, goes in alongside this. I should check that this.fragment there is really a HomeFragment and that the code in that case needs the narrower type. A test should build the adapter with a plain Fragment host for each viewType (0, 1 and another value), confirm that onCreateViewHolder returns the expected holder class with its button bound, and confirm that no ClassCastException occurs.